The licence tests only cover a run under the usual application name, where the licence questions are answered as typed console input. When NQL is embedded in another program, the licence questions come up as windows instead, and nothing tests that path. I want coverage showing that an embedding program can fill in and answer those windows. An evaluation start should lead to the script actually running. A keyed edition that the licence server refuses should end the run with the authorization error and leave no settings file behind. The tests should be skipped where no display is available.

Today the private run helper in LicenceTest always calls setAppName with "nqlmain". It feeds the answers through System.in, runs a two-line script that outputs "ran", and returns the NQL instance so tests can check the output and the error log. Every existing case therefore goes down the console route. The windowed route, NQLLicenseDlg and its follow-up EvaluationReminderDlg, probably only appears for other application names. Nothing exercises it. I will keep the existing helper as a two-argument wrapper over a new overload that takes the application name, so the current callers stay as they are.

To drive the windows I will reuse DialogVerbsTest.whenShown rather than write a second polling helper. It watches for a showing window of a given class and runs an action on the event thread, and it is static and package-visible. The action needs the dialog's text fields, the edition radio button and its buttons. I still need to check that jTFieldCompanyName, jRadioStandard, jTFieldKey, jButtonAuthorize, jButtonCancel and EvaluationReminderDlg.jButtonAgree are reachable from the test package. In the evaluation case, I register the watcher for the reminder dialog before clicking Authorize. The click blocks while the reminder is modal, so the watcher has to exist already to press Agree. The assertion is simply that the output is "ran".

The refused keyed edition is harder. Authorize will likely pop up a modal message on top of the licence dialog, and doClick will not return until that message closes. So, before clicking, I start a thread that waits a moment and then, on the event thread, disposes every other showing JDialog and presses Cancel. This follows the pattern DialogVerbsTest already uses for the blank prompt. After the run I assert that the error log contains "Authorization Error: Unauthorized" and that no nql.ini exists in that run's directory.

Each case gets its own temporary directory, so nothing written by the first run affects the second. The whole test starts with assumeFalse on GraphicsEnvironment.isHeadless(), so headless builds skip it instead of hanging. It is meant to run under a virtual display.